The account screen has an "Address book" button, but tapping it does nothing. A signed-in customer should be able to open their saved addresses from their account, see them, and add a new address that is saved to the account so it shows up again on later visits.

Right now the onCreateView of CommonProfileFragment wires up editProfileBtn and logoutBtn, but it never attaches a listener to addressBookBtn, so the button is dead. The address list screen already exists for checkout as CommonChooseAdressActivity. Its add-new flow goes through CommonCheckoutActivity and CommonShippingFragment. I would rather reuse it than push a new fragment onto the container the way edit profile does. I start it with an Intent and pass a "from" extra of "MY_ACCOUNT". That way the activity can probably tell an account visit apart from a checkout visit, and save to the account instead of picking a shipping address.

That activity's handling of the extra still needs a look, as does how it reloads the list after the form finishes. It will need to read the addresses again, not rely on the cached CacheManager addresses. A test should sign Jane in and tap "ADDRESS BOOK". It should check that her one saved address "12 Market St" is listed, then add "9 Elm St". After clearing the cache and restarting the activity, it should see two entries.